Exporting account comparison data to Excel writes the file straight into the response, yet the action then forwards to the "close" page. That forward runs after the file body is already written. Excel export should end cleanly with just the file and no page afterward.

In MultipleAction's export branch, bl.export builds an ExcelModel, and ExportUtil writes it into the HttpServletResponse. The action then returns mapping.findForward("close"). The existing comment already admits that this forward runs after the body was written. Forwarding on a response that has content and is probably committed can fail or add page markup to the download. Returning null tells Struts the action handled the response itself, so nothing else gets written. I'd rather do that than change ExportUtil or the close mapping. The error path stays as it is: it still sets the "error" attribute and forwards to "error".

The same pattern sits in SampleAction's export branch and in XTrackAction, so both also return null. Other export actions probably still need a look. A test should check that a successful export returns a null ActionForward and that the failure path still returns the "error" forward.